The exam mode screen starts listening for phone call state changes but never stops. After the activity is closed, the telephony service still holds the listener and, through it, the activity. This leaks the screen and can react to calls after it is gone. Listening should end when the screen is destroyed.

Right now, during setup, the activity creates a fresh CallStateListener2(this) and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it. Because of that, onDestroy has no way to unregister it. TelephonyManager only stops delivering events when listen is called again with the same listener object and LISTEN_NONE. So the registration outlives the activity, and the activity stays reachable through the listener, which was built with the activity passed in.

I'll store the listener in a private PhoneStateListener field when I create it, and pass that field to listen. In onDestroy I'll call listen(callStateListener, LISTEN_NONE) and then null the field. A null check covers the case where setup never reached the registration, so destroy doesn't pass null to TelephonyManager. Doing this in onDestroy matches the point where it is registered, which looks like one-time setup, and keeps call handling active while the activity is merely paused. A test should destroy the activity and confirm that later call-state changes no longer reach the listener, and that the activity can be garbage-collected.